The colour-interpolation helper `evaluateOfArgb` has become an extension on the start colour, called as `startColor.evaluateOfArgb(fraction, endColor)`. Its call sites still use the three-argument form and now need to match, so the panel's fade-in and fade-out animations keep working.

In this component, both the hide and show animators compute the backdrop colour on each frame from `animatedFraction`. The hide path blends `currentBgColor` toward `TRANSPARENT`, and the show path blends `TRANSPARENT` toward `currentBgColor`. Both call `evaluateOfArgb(start, progress, end)`. The helper is changing so that the start colour becomes the receiver, which means these calls are probably stale and need rewriting. They become `currentBgColor.evaluateOfArgb(progress, TRANSPARENT)` and `TRANSPARENT.evaluateOfArgb(progress, currentBgColor)`.

Only the argument order moves. The start and end colours and the fraction stay as they are, and the `translationY` slide logic stays untouched, so the visible behaviour should be the same. The same rewrite has to happen wherever else the helper is used, including the shop-cart panel and the app-bar tint listeners. A test should check that, at a given progress, the hide animation still goes from `currentBgColor` toward transparent and the show animation goes the other way.